Sharing the app from the settings screen misbehaves when the keyboard service is running but no text field is attached to it yet. In that case, Share should simply open the system chooser, just as it does when there is no editor to type into.

The share action has two outcomes. When a text field is active under the keyboard, the share text goes into that message editor; otherwise a chooser opens. The existing test only covers the first case, starting the keyboard with a TYPE_CLASS_TEXT editor. The in-between state is left out: LatinIME created, with no input started. Probably the share code treats "keyboard exists" as "editor exists" and then reaches for an input connection or editor info that is not there. That case should fall back to the chooser rather than trying to type. The fix belongs in the share path's check, which still needs a look, and not in the test setup.

The test should pin this down. I create LatinIME through Robolectric.buildService(...).create() without starting any input. Then I call shareThisApp(null) directly on a fresh activity and assert that the next started activity's action is Intent.ACTION_CHOOSER. After that, the existing typing case runs unchanged in the same test, so both branches stay covered.